In MainViewModel.handleAction, the two connection levels that count as "not connected" sit in locals called iData and mData. The names say nothing about which level each holds, so the connected check is hard to read. Rename them to match their values, with no change in behaviour.

handleAction reads two mc.c_2 values into locals at the top: iData holds LEVEL_NOTCONNECTED and mData holds LEVEL_AUTH_FAILED. Both branches then compute connected as level not equal to mData and not equal to iData, where level comes from de.blinkt.openvpn.core.l_2.r. You have to look back at the declarations to work out which state is excluded. I'll rename them to notConnected and authFailed, so the condition reads as "neither auth-failed nor not-connected". That matches the comment saying every other level, including in-between states, counts as connected.

I could inline the enum constants in each comparison. Keeping locals with clear names changes less, and they are used in two places. Both uses of the old names must be updated. The order of the comparisons and the != tests stay the same, so behaviour does not change. A test should check that command gets 1 when connected and 2 in the connected branch that only posts, and that the two excluded levels do not count as connected.